The profile screen still depends on the item spacing decoration from the `recycler` package, which is being retired. Its list spacing should come from the shared spacing decoration in the `se` package, so screens space their items consistently. It should also prepare its loading indicator through the loading view's current setup call.

ProfileFragment currently imports ItemSpacingDecoration from `recycler`. A replacement with the same name now exists in `se`. It takes a `columnCount` that defaults to 1 and reads the gap from `R.dimen.item_space`. It sets only `outRect.top`, and only for adapter positions at or beyond `columnCount`, so the first row gets no space above it. Because the name and the default constructor match, I only need to change the import, not the call sites. I still have to check whether the fragment passes any arguments to its current decoration that the new class wouldn't accept. In `onViewCreated` the fragment builds a LoadingView on the root view, cast to ViewGroup, and calls `prepare()`. That call becomes `bind()`, which probably reflects a rename in LoadingView.

The ViewGroup cast and its comment stay as they are. Other users of the old `recycler` decoration probably need the same import switch before that class can go. A test should check that the first item has no top offset and that later items get `item_space`. It should do the same for a multi-column grid, where the whole first row stays flush.